The favorites screen and the main screen each use their own list adapter, FavoritesAdapter and CategoryAdapter, to show lists of Website objects. Keeping two near-duplicate adapters means a row display change has to be made twice. Both screens should share one adapter so their rows stay consistent.

Right now FavoritesActivity declares mAdapter as a FavoritesAdapter and builds it with the activity and an empty ArrayList of Website, then hands it to the ListView with id list. MainActivity does the same with a CategoryAdapter. Its comment notes that categories are held as Website objects too. Both adapters wrap the same element type, so they are probably doing close to the same job. I mean to point both activities at a single WebsiteAdapter, keeping the same constructor shape: a context plus an ArrayList of Website.

Changing only the field types and constructor calls keeps the rest of each activity, including the empty-state view wiring, as it is. I still need to check how each activity fills the adapter and how its click handler works, so that nothing depends on behavior that only the old adapters had. Any remaining references to FavoritesAdapter or CategoryAdapter also need a look before those classes go away. A test should confirm that both screens still render their Website rows and show the empty view when there are no rows.